MainActivity's page fields are named page1, page2 and page3, and the current weather is held in dataList. None of these names say what they hold. Renaming them for what they are (the daily forecast, radar and widget picker pages, and the weather) would make the pager code and tests easier to read.

Today MainPagerAdapter.instantiateItem picks a page by position. Position 0 is mainPage, and 1, 2 and 3 onward map to page1, page2 and page3. Each of those three pages gets activity.dataList through setData before it is added to the container. The types make the names misleading: page1 is a DailyWeatherLayout, page2 a RadarView, page3 a WidgetPickerView. dataList is one AccuWeather, not a list; the field's own comment already calls it the current city's weather. I rename the fields to dailyPage, radarPage, widgetPage and weather. Behaviour stays the same, including the rule that every position past 2 returns the widget page. Both the class comment and the comment in instantiateItem mention the old names, so I update them too.

These are package-visible fields, so every reference has to move together. That covers MainActivity's onCreate and its update path, where the assignment becomes this.weather = weather because the parameter has the same name. It also covers the Robolectric tests (MainActivityTest, TipsRadarGalleryTest, AddCityLocatingTest) and AppHost.startMain. No new test is needed. If the existing tests compile and still pass, that confirms the rename is complete and each page still receives the weather.